On the store search screen, the search history list now has a "検索履歴" header row above the entries. Tapping a history entry should run a search for the entry that was tapped. It must not use a neighbouring entry, and the header row must not shift which entry gets picked.

Right now the click listener in StoreSearchHistoryAdapter builds a StoreSearchHistoryEvent with the text from getItem(position). StoreSearchFragment is adding a header view to the RecyclerViewMergeAdapter ahead of the history adapter. Once that happens, the position that reaches the listener probably counts the header, so it is one ahead of the adapter's own data index. getItem(position) would then return the next entry, and the last row could even run out of range. I could subtract a header offset, but the adapter shouldn't need to know how some parent list is built. Reading the text straight from the tapped row's tvStoreSearchHistoryName TextView gives exactly what the user sees, however many rows come before it.

The fragment also has to create the merge adapter and add the header before the history adapter. A test should tap the first and the last history row with the header in place and check that each event carries that row's own text.